The web page screen's activity refers to its view model, view model factory, one-off commands and page state through names that resolve to nothing, so the screen does not build. These references need to point at real types so the screen compiles and keeps working as before.

The activity's body probably uses the names LoadingEvent, BuyEvent, CommunityEvent, DownloadNameUseCase, DurationUseCase, CommentsUiState and PostSummary for the view model, the factory, the Error, Dismiss, GoBack and LoadUrl commands, and the Loaded state. Nothing in the imports binds them today. Why these names were chosen is unclear. Now that MyWebViewViewModel, MyWebViewViewModelFactory, MyWebViewCommand and MyWebViewState exist in zentalio.consumer.mywebview, I can bind each name with an import alias. The other option is to rename every use in the body, which would churn code I don't need to touch.

The aliases must match each type's shape. Error is a class that gets constructed, while Dismiss and GoBack are objects. LoadUrl carries a url. Loaded carries nullable colors and drawables and a non-null url and title. A test should pin down that LoadUrl loads its url, that Dismiss closes the screen and that Loaded applies the toolbar and status bar colors.